Adding a comment to a feed item in the list can apply the change to the wrong item's comments. It uses whichever item was last drawn on screen. A new comment should go on the item at the given position, with that item's own recent comments kept intact.

Today addComment works on the adapter's `comments` field. Per its javadoc, that field holds at most three comments of the item most recently bound in getView. With a list view the last bound row is often not the one at `position`, so the new comment is prepended to another item's comments. That is the bug. Rather than depend on that shared field, I build a local list from `feedItems.get(position).itemBox.commentList`. I copy at most the first three entries via subList and `Math.min(3, current.size())`. The local variable shadows the field, so the rest of the method works on the right item without touching each use.

commentList may be null, so I guard it and start from an empty list. The field's javadoc needs rewording, because addComment no longer edits it. The remainder of addComment still needs a look to confirm it writes the result back to the item. A test should bind one row, then add a comment to a different position, and check that only that position's comments change. It should also cover an item with a null comment list.